In the memory card game, three things go wrong. When the last pair is matched and the game moves on to the next menu screen, the board still tries to update the memory state. When a mismatched pair is turned back face-down, both cards get the objective's image instead of the card-back image. The two flipped cards also share a single image object. Finally, failures while decoding a Base64 image are silently swallowed. Wanted: no board update after finishing, correct separate card backs, and logged decode errors.

In the click handler, once the final pair is found the code sets iOpcionMenu to 11 and calls mOpcionMenu() on the activity. Then it falls through and calls mActualizarMemoria() anyway, so the memory board is updated after we have already navigated away. I'm moving that call into an else branch so it runs only while the game continues. In the mismatch path, which flips both cards back, the back image is built from SPreferencesApp's stored Base64 for estado.oJuegoActivo.oObjetivo.sImagen. That is the objective's image, not oFondoCarta.sImagen. I'll decode oFondoCarta.sImagen directly, matching the isEmpty check right above it. I'll also give p_view and flOpcion[getiIndiceRespuesta()] each their own Drawable, because one Drawable set as the background of two views probably causes bounds and callback conflicts. The resource branch for an empty sImagen stays as it is.

In mImagenBase64 the catch block builds sMensaje and then drops it. I'll pass it to mLogExcepcion, which presumably already exists in this class; that still needs a check. The method still returns whatever oImagen held before the failure. Tests should confirm three things: completing the game triggers navigation without a memory update, mismatched cards show the card-back image, and a malformed Base64 string produces a log entry.